The share card fragment used by ShareActivity has a meaningless name, gf, and so do its three public methods, V, Z and W. Anyone reading ShareActivity cannot tell what these calls do without opening the fragment: one sets data before the card is added, one refreshes a card already on screen, and one returns the layout captured for a WeChat image share. I want the fragment and these methods given names that say what they do, and their callers updated to match. Share behaviour must not change.

Today ShareActivity holds two fields of type gf, firstShareFragment and secondShareFragment. It creates each one with new gf().V(shareData, scene), using 100 for the share container and 101 for the show container, and commits it with replace. On later calls it uses Z(shareData, scene) instead. When the Wxf or Wx entry is clicked, it calls W() to get a RelativeLayout and passes it to shareToWechat. The fragment's own comments already say what each method does. V sets data and scene and returns the fragment, so a builder-style name fits. Z calls V and then bind(), which refreshes a card already on screen. W returns captureLayout, which is null until the view exists. The only problem is that none of this can be read from the names.

I am choosing a plain rename over adding wrapper methods with good names beside the old ones. Wrappers would leave two ways to do each thing and keep the cryptic names alive. The names will be ShareCardFragment for the class, withData for V, updateData for Z, and getCaptureLayout for W. The bodies stay as they are. Inside the fragment, updateData has to call withData, because Z called V. In ShareActivity I change the import, the field type, both creation sites, both update sites, and both click handlers. The scene codes and the replace transactions stay the same.

The class is public, so other code may still import gf or call V, Z or W. I need to search the whole project for those references, including layouts or manifests that name the fragment by class. Because the class is renamed, its file has to be renamed too. Any keep or shrink rules that mention the old name probably need updating as well.

There is no change in behaviour to test, so the main check is that everything compiles. A small test could pin the contract the new names describe. withData should return the same instance. getCaptureLayout should return null before the view is created. updateData should store the new data and scene.